The media download tasks in the chat adapters (audio, image, file and video) keep the path of the file they write in a field called `data1`. The name says nothing about what it holds, so anyone reading the success callbacks has to trace the assignment to learn that it is the local target path under one of the media folders. The same unclear name appears in both the one-to-one adapter and the group chat adapter. The field should have a name that says it is the path of the downloaded file, consistently across these tasks, with no change in behaviour.

Each download task (`download_Audio`, `download_image`, `download_video`, and the file download task that holds a `MessageGetSet message`) declares a string field `data1` beside `msg_url`, `msg_id`, `from` and `file_name`. In `onSuccess` the field receives the path the bytes are written to. For audio that is `Constants.local_audio_dir` plus a `%d.amr` name built from `time`. Image and video follow the same pattern with `.jpg` and `.mp4`. The file task uses `Constants.local_files_dir` plus `local_name`. The field is then passed to `new File(...)` or `new FileOutputStream(...)`. It is always a filesystem path, but its name reads like an anonymous payload, which is easy to confuse with the byte array the callback receives.

I'll rename it to `file_path`. That is the smallest change that fixes readability. A local variable inside `onSuccess` might do just as well, but other code in the adapter may read the field after the write finishes, so I'm keeping it as a field to avoid changing scope or lifetime. Keeping the snake_case style also matches its neighbours, `msg_url` and `file_name`. I'm not touching the path construction, the JPEG re-encode at quality 85, the `isCancelled()` early return, or the broadcast path in the file task. This is purely a rename.

The group chat adapter has the same four tasks with the same `data1` field, so it gets the same rename. Otherwise the two adapters would disagree on what to call the same concept. Before finishing I still need to search the whole project for any other reader of `data1` on these inner classes, for example code that updates the message record with the saved path. A stale reference there would fail to compile rather than misbehave silently, which at least makes a miss obvious. I also need to make sure no local variable or parameter named `file_path` already exists in those callbacks where it would shadow the field.

Since nothing observable changes, a test should pin down the existing behaviour. A successful download of each type should produce a file under the expected directory with the expected extension. The saved path recorded for the message should still equal that file's path. A cancelled audio download should still write nothing.